ChildItemIDDocument, like several other XMLBeans interfaces, can no longer resolve its schema type: the handle it looks up no longer matches the compiled schema resources. Class initialization fails, so any code touching this element breaks. The bindings need to agree with the current schema build again.

Today the static `type` field in ChildItemIDDocument calls `typeSystemForClassLoader` with the shared system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls `resolveHandle("childitemidd25edoctype")`. The type system name itself still looks right. The per-type handle is what has drifted: the compiled resources probably now carry a different suffix for this document type. When a handle can't be resolved, initializing the interface fails, and every factory or accessor that depends on `type` fails with it.

The comment above the field already says renaming means changing all these lookups together. So I'm not regenerating or adding any indirection. I'm updating the handle string to the one the current build uses, "childitemidf37ddoctype". The same update goes into ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and the other bindings that share this type system. A missed one would still fail on load. A test should load each interface and check that `type` is non-null and names the expected element.